Two tests in SignUtilsTest, one for the V2 digest sign and one for the H5 message builder, each work out the expected SHA-256 sign the same way. They copy the message, drop the "sign" field, build the verify string in V2 order, append the AES key and hex-digest the result. Because the same few lines appear in both tests, the two copies can drift apart if the sign recipe changes. I want the expected value computed in one place so both tests check against a single definition. Test behaviour and assertions should not change.

Right now v2DigestSignCoversSignStringAndAesKey and h5LeavesBlankFieldsOutAndDefaultsToSha256 both rebuild the expected sign inline. Each copies msg into a new HashMap, removes "sign", passes the copy to SignUtils.verifyString with SignUtils.Const.V2_SIGN_ORDER, appends aesKey, and runs DigestUtils.sha256Hex on the result. The repetition makes the assertions harder to read. It is also the kind of thing that gets updated in one test and forgotten in the other.

I'll add a private static helper to the test class. It takes the signed message map and returns the expected SHA-256 sign using the same steps: copy, strip "sign", build the verify string, append aesKey, hash. Taking the map and reading aesKey from the class field fits how both call sites already use it, since each one signs with aesKey. I considered passing the key in as a parameter, but neither test needs a different key yet. Keeping the defensive copy matters, because removing "sign" from msg itself would break the verifyMsgV2 assertions that follow in the same tests.

Nothing outside the test class changes. Both tests keep asserting equality against msg.get("sign"). They also keep the verifyMsgV2 checks with aesKey, and otherAesKey where that check already exists, so coverage stays the same. The H5 test still relies on makeSignedH5MsgMapV2 defaulting to SHA-256 when the sign type is blank. The helper only encodes the expected value; it does not relax that check. The RSA-signed H5 case further down needs no helper.